A request made on the main thread comes back on the main thread, so anything that waits for it there hangs forever. App code works around this by pushing every blocking menu and restaurant load onto the I/O dispatcher. In the bag screen that also means the menu converter and outage manager are filled in later, at some unknown point after construction. A caller on the main thread should be able to block on a request and get its answer.

Today McDHelper.switchThreadOnDemand, when called on the main looper, subscribes on Schedulers.io() and then observes on AndroidSchedulers.mainThread(). A blockingGet on the main thread then waits for a value that can only be delivered to the thread it is blocking. So loadChannelMenu and loadOldChannelConverter add Dispatchers.IO to viewModelScope.coroutineContext, getRestaurant wraps its blockingGet in withContext(Dispatchers.IO), and BagViewModel launches its init work on IO. I fix the cause in the helper instead of keeping the wrappers. It keeps subscribeOn(Schedulers.io()) and drops the observeOn, so the result arrives on the I/O thread and a blocked main thread receives it. Requests made off the main thread still pass through unchanged.

With that in place, I remove the IO switches. The loads run in the view model's own context, which is probably the main dispatcher. getRestaurant still posts through postValue. BagViewModel can assign menuConverterV2 and outageManager directly in init, so construction blocks until the menu is fetched. I reword that doc comment to say so. The catch is that subscribers who relied on main-thread delivery now have to observe on the main thread themselves, and every such caller still needs a look. In the SDK, a Robolectric test should pin down that a blocking caller on the main thread gets a value computed off the main thread, and that a subscriber using observeOn(mainThread) is called on the main thread. In the app, an order-wall test against a local server should show the channel menu loading on the main thread and its categories being listed.